Callers that hold a possibly-null base URL cannot call RetrofitClient.getRetrofitClient directly, because both overloads demand a non-null String. Each caller has to convert null to an empty string itself. The client should accept a nullable base URL and treat null as empty.

Today both companion overloads of getRetrofitClient take baseUrl as a non-null String. One overload takes a builder lambda, the other an optional converterFactory. Each forwards baseUrl straight to utils.getRetrofitClient and stores the result in retrofitClient. Callers that read the URL from a connector getter, which may be null, end up writing their own null-to-empty fallback, and the new daylight-harvest helper does exactly that. I'd rather take the fallback in one place, so I'm making the parameter String? in both overloads and passing baseUrl ?: "" to utils. That mirrors how a null converterFactory is already passed through, and I'll update the KDoc to say so.

Changing utils itself to accept null would spread the change further, and since I haven't checked that signature, I'm leaving it alone. Existing non-null callers still compile unchanged. A test should show that a null base URL reaches utils as "" in both overloads, and that a non-null URL passes through untouched.